The DTS transfer view model no longer lines up with the shared helpers that the other screens now use. Its loading-state callback, its simulation update, its eligibility error fallback and its account-number formatting all need to match them. It should build again and behave like its sibling view models.

Right now the simulation stream calls ::finish on completion and pushes results with simulation().i(it), a setter whose name is unclear. The eligibility fallback builds EligibilityErrorHandler(overview, it) in one step, and the account id is formatted through e26.R0, which is just as opaque. The sibling view models (CashTransferViewModel, EMailListLoader, EBillingDocumentsViewModel) are moving to loadingFinished-style completion, standard LiveData setters and the formatAccountId() extension. I'll follow the same pattern here: ::finished, assigning simulation().value, and accountId.formatAccountId() inside the existing ?.let, so a null accountId still yields null.

I'll use value rather than postValue because observeOn(AndroidSchedulers.mainThread()) runs before subscribe, so the emission is already on the main thread. EligibilityErrorHandler now looks like it takes the overview in its constructor and is invoked with the throwable. I still need to check its declaration to confirm it returns the type onErrorReturn expects. A test should check three things: the simulation LiveData receives the emitted value and the finished state follows completion, an eligibility error turns into the handler's fallback instead of ending the stream, and the formatted account id matches what the other screens produce.